The JSON writer and the encoders around it are built on single-letter interfaces with unclear names (`d_2`, `f_2`, `c_2`, `e_2` and friends) rather than the public Firebase encoders API in `com.google.firebase.encoders`. Because of this, an `ObjectEncoder` or `ValueEncoder` written against the library cannot be registered. The writer also cannot be handed to code that expects an `ObjectEncoderContext` or `ValueEncoderContext`.

I want the writer, the encoder registry and the built-in encoders to implement the library's interfaces completely. That lets ordinary Firebase-style encoders plug in and keeps this code readable. JSON output for existing types must not change.

Today `JsonValueWriter` implements `d_2` and `f_2`, and its encoder maps hold `c_2` and `e_2` instances. Both kinds of encoder are invoked through a method called `a`. Field names are read from a `b_2` descriptor's `a_5` field, and the field and value methods are named `a`, `b`, `c`, `d`, `e` and `f` by type. The pattern continues elsewhere:
- `EncoderConfig` implements `a_2` with registration methods `a` and `b`.
- `MapEntryEncoder` pulls its key and value descriptors from `lg.d_2.g` and `lg.d_2.h`.
- `MapEntryEncoder` reaches its proto fallback through `lg.e_2.a_2.d`.

None of this is the library's public surface, so nothing outside can interoperate with it.

The existing methods map cleanly onto library overloads:
- Descriptor plus `Object`, `int`, `boolean` and `long` become `ObjectEncoderContext.add`.
- `String` and `boolean` become `ValueEncoderContext.add`.
- Encoder calls become `encode`, and `a_5` becomes `getName()`.

The catch is that the library interfaces are wider than what exists. `ObjectEncoderContext` also wants:
- name-keyed `add` overloads for `Object`, `double`, `int`, `long` and `boolean`;
- descriptor `add` for `float` and `double`;
- `inline` and both `nested` forms.

`ValueEncoderContext` also wants `float`, `double`, `int`, `long` and `byte[]`. I have to supply all of these or the class won't compile.

I'll keep one class acting as both contexts and rename in place rather than wrap the current class in adapters. Encoders already receive `this` for both roles, and the in-code comments rely on that. The extra methods should stay small and consistent:
- The name-keyed `Object` add goes through `encodeField`, so null handling matches the descriptor path.
- The primitive name-keyed adds do `checkActive`, then `name`, then `value`.
- `float` widens to `double` in both contexts.
- `inline` looks the value's class up in `objectEncoders` and calls `encode` on the current context, with no braces, so the fields merge into the open object. If there is no object encoder it throws `EncodingException` with the same "Couldn't find encoder for type" wording used elsewhere.
- `nested` throws `EncodingException`. This writer cannot really open a child object, because nothing would close it.

Some edge cases need deciding. `byte[]` is written as Base64 with flag 2, and a null array writes an empty string. I need to check that `Base64` resolves in this file; it is probably imported already for the existing byte handling. `inline` consults only object encoders, not value encoders or the fallback, so a value-encoded type passed to it throws. `PrimitiveEncoder` now casts the `Boolean` to `boolean` so it lands on `add(boolean)`.

The other classes have to move in step:
- `EncoderConfig` implements the library's `config.EncoderConfig` with two `registerEncoder` overloads. Each still removes the class from the other map, so the last registration wins.
- `DateEncoder` and `PrimitiveEncoder` implement `ValueEncoder`.
- `MapEntryEncoder` implements `ObjectEncoder` and builds its descriptors with `FieldDescriptor.of("key")` and `FieldDescriptor.of("value")`.
- Any remaining callers of the old short method names elsewhere in the project still need a look.

Tests should pin down the following:
- A map entry encodes as key then value.
- A `Date` comes out as the formatted string.
- `String` and `Boolean` remain bare values.
- An unregistered class raises "Couldn't find encoder for type …".
- Re-registering a class under the other encoder kind replaces the earlier one.
- `inline` writes fields without extra braces.
- `nested` throws.
- A byte array becomes a no-wrap Base64 string, and null becomes "".
- The name-keyed overloads produce ordinary name/value pairs.